Several screens pass raw numeric resource IDs instead of named resources. Examples are the "submitting" dialog text, the like/liked drawables on the activity detail page, and some fragment layouts. These numbers break when resources are regenerated and are unreadable. Every place should refer to its resource by name.

In the service activity detail fragment, doFavourable builds a DialogTaskListener with the literal 2131427411 as its message. The like toggle sets `bottom` to 2131101275 or 2131101276 before handing it to setCompoundDrawablesWithIntrinsicBounds. These constants only happen to match whatever the R class assigned at one build. Any change to resources can shift them, and then the wrong string or drawable shows up, or a resource-not-found crash. They also hide intent. The liked branch should point to service_activity_liked_icon, the unliked branch to service_activity_like_icon, and the dialog text to common_submiting.

The same 2131427411 literal turns up in many other DialogTaskListener calls. Layout IDs passed to FragmentView constructors, such as 2131296675 and 2131296933/4, have the same problem. So I'm replacing them project-wide with R.string, R.layout and R.drawable references instead of adding a local constant, which would still be a magic number.

One edge case: the spelling common_submiting has to match the existing resource name exactly, so I need to confirm it. A test should check that the like view shows the liked drawable when `like` is true and the other drawable when it is false.